The add-card screen and the remote-config payments dialog mix two ways of referring to the same resources. View IDs go through an `app.R` qualifier, while drawables and strings in the same file use plain `R`. The field helpers are also called as free functions with the view as the first argument, such as `addOnTextChanged(month) { … }`. That reads poorly and is out of step with the rest of the code. I want these screens to use plain `R` throughout and to call the view helpers on the view itself. The card entry, validation, auto-advance and the Next and close buttons must behave exactly as they do now.

Today `AddCardFragment.setupViews` looks up every field through `app.R.id`: `tvDescription`, `tripleCellLayout`, the month, year and CVV edit texts and `tvExpireDateSeparator`, and the fragment does the same for `btnClose` and `btNext`. In the same function, `R.drawable.ic_camera` and `R.string.hint_payment_card` already resolve through plain `R`. So the plain `R` class is already in scope, and the `app.R` qualifier is an unclear second path to what should be the same IDs. The payments dialog shows the same split. `R.id.rbFondy` and `R.id.rbWayforpay` are plain there, but `paymentsGroup`, `buttonActionAdd`, `cbRemoveCard` and the `isChecked` check on `rbFondy` use `app.R`. Switching all of these to `R.id` leaves one consistent reference. I need to confirm that every one of these IDs resolves on the plain `R` before I drop the qualifier and its import.

The second issue is call shape. `setDebounceClickListener(this) { … }`, `setupDigitsInput(etCardNumber)`, `setMonospaceFont(etCardNumber)`, `addOnTextChanged(x) { … }`, `setupAutoAdvance(from, to, n)`, `addThresholdCallbacks(editText = …, minLength = …, onReach, onLeave)` and `setValidateOnFocusLoss(x) { … }` all take the target view as their first argument. Making them receiver calls such as `etCardNumber.addOnTextChanged { … }` or `etYear.setValidateOnFocusLoss { … }` reads naturally. It also removes the mismatch where the view being configured sits in a different position from the lambda that configures it.

I prefer converting the helpers over wrapping them in local shims in this fragment. A shim would leave two ways to call the same thing, and the positional form would keep spreading. For `addThresholdCallbacks`, I am renaming the parameters to `threshold`, `reachedCallback` and `notReachedCallback` while the receiver becomes the month field. The call site keeps named arguments, so the intent stays readable. Because the helper definitions change, every other caller in the project has to move to the receiver form too, and that still needs a look across modules.

Behaviour has to be identical. The number field advances at `cardNumberMaxLength`, and the comments tie that to the same 19 used for its `TextLinePolicy`. Month and year each advance at 2. The separator turns to the focused colour when the month reaches 2 characters and back to the hint colour below that. Validation still runs on focus loss, not on each keystroke. `updateNextButtonState` still enables Next only when the number is not shorter than `cardNumberMaxLength`, month and year are non-empty, and the CVV is not shorter than `cvvMaxLength`. The scanner result path still fills the fields and then returns focus to `etCardNumber`. I am not touching any of that logic, only the references and call forms.

One edge case is the `setDebounceClickListener(this)` inside `IconCellBlock.apply`, where `this` is the camera icon. As a receiver call, the implicit `this` is still that icon, so the listener attaches to the same view. For `btNext` inside `also`, it becomes `it.setDebounceClickListener`, again the same target. I need to make sure no other in-scope receiver, such as the outer `with(requireView())`, could shadow the resolution. It should not, because the innermost receiver wins.

A test should pin down the user-visible behaviour and not the call shape. It should check that typing 2 month digits moves focus to the year and 2 year digits move it to the CVV. It should check the separator colour change at 2 month characters, that Next stays disabled until all length conditions hold, and that a pasted number is still reported. In the dialog, it should confirm that the saved provider preselects the right radio button and that the remember-card checkbox round-trips its value.